Posting a family evaluation with media misbehaves in several ways. In one branch of the upload flow, the request goes out without the uploaded sources. With several videos, the compression progress dialog disappears after the first video finishes and does not return for the next ones. When compression fails, the dialog stays on screen. A "needs trimming" state left over from an earlier pick leaks into later picks. Cancelling the trimmer leaves the picked list out of step with what the grid shows. Posts should carry their media, show progress for every video, and match the visible selection.

In one else branch of the upload chain, submit() is called without assigning sourcesList to evaluateReq.sources. This is probably the point where the remaining items need no further video work. Other paths likely fill the field before submitting, so this path sends a request with no attached media. Setting evaluateReq.sources = sourcesList right before submit() keeps every path consistent.

Each video goes through submitVideo, which retitles the shared builder dialog and calls compressVideo. On success, compressVideo calls builder.dismiss(), so from the second video on the dialog is gone and setTitle has nothing visible to update. On error it never dismisses, so the dialog sticks around behind the toast. I want compressVideo to dismiss in both outcomes and record that in a builderDismissed field. submitVideo then re-shows the builder through supportFragmentManager when that field is set, and clears it. I could instead stop dismissing after each video and dismiss once at the end of the chain. But the chain ends in several places, including submit and failure exits, and I would have to find every one of them. Tracking the dismissal next to where it happens keeps the change local.

isNeetVideoTrimmer is currently cleared only in onActivityResult. isNeedVideoTrimmer sets it when it finds an mp4 longer than 30 s and otherwise leaves it alone. So after one trimming round that ends without a path, every later pick still looks like it needs trimming. I will reset the flag right before the check in the picker callback, and update the doc on isNeedVideoTrimmer to say the caller clears it. When the trimmer comes back with an empty or missing path, the grid stays untouched, but selectImage may already hold the new pick. So in that branch I clear the flag and rebuild selectImage from mList. I keep only entries with a non-empty compressPath or realPath, which drops the trailing empty "add" placeholder. The onActivityResult doc needs the same update.

Tests should check several things. The uploaded sources must be present on the request in that else path. With two videos, the dialog must be visible during the second compression. A compression failure must dismiss the dialog. A pick with no video over 30 s, following a cancelled trim, must not set the trimmer flag. After a cancelled trim, selectImage must equal the grid minus the placeholder, in the same order.